The back button in My_reminder pops the "frag_option_mores" back stack entry by passing a bare literal 1 as the flag. The meaning is obscure to readers. The same literal flag is used across many fragments and activities. The calls should state their intent clearly while keeping the same navigation behaviour.

In My_reminder the back button's click listener dims the button and calls getParentFragmentManager().popBackStack("frag_option_mores", 1). It then sets anim to true. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. Nothing is broken at runtime. The problem is that a reader has to know the constant's value to see that the pop is inclusive. Other classes use the same magic number and rely on comments to explain it.

I'll use the named constant instead of a comment and import androidx.fragment.app.FragmentManager here. The other call sites, such as Intervals_Timer, PreloadingPhotoApp and the Fragment1 and Fragment3 classes, get the same treatment so usage is consistent. Since the value is the same, behaviour does not change. A check should confirm that pressing back still removes "frag_option_mores" itself and returns to the screen beneath it.